The prize-claim tests leak sign-in state between each other. An account stored by an earlier test can still be present when a later test signs in, so a test may pass on that leftover account and hide real failures. Each test should start signed out, on a fresh install.

Right now PrizeClaimTest only has a class-level setup, the @BeforeClass backend() that calls TestSupport.backend(). Nothing resets state between individual tests. The sign-in flow probably keeps the account on the device, so a test that signs in can be satisfied by an account a previous test left behind. Then the test is not really exercising a sign-in for its own account, and the outcome depends on test order.

I'll add a per-test @Before that calls HomeScreens.freshInstall(), which I expect wipes whatever the app persisted. It has to run before every test, not once for the class, because the leak is between tests. The backend setup stays in @BeforeClass. I still need to confirm that freshInstall clears the stored account and does not undo what TestSupport.backend() set up. A short comment on the method should say why it exists.